On the extension-staff people screen, if the network is down when the page comes back to the foreground, the pull-to-refresh spinner never finishes, and the list stays stuck mid-refresh. A failed request should end the refresh, with a failed later page retried on the next load-more.

In ExtendsPeopleActivity, the staff request's StringCallback only handles onSuccess. When the request fails, nothing calls srl_extends_people.finishRefresh() or adapter.loadMoreComplete(), so the refresh header stays pulled down and load-more stays busy. The fix is an onError override that ends both. If a page past the first fails, pageNo should step back so the next load-more asks for the same page again. Because pageNo can now change while a request is in flight, onSuccess should read a captured final copy of the requested page rather than the field when deciding whether to clear the list.

The test belongs in MineAndStaffTest. After the first page loads, it goes offline, pauses and resumes the activity to trigger a refresh, and waits until the refresh layout's first child has translationY back at 0. Then it goes online again, so the rest of the flow runs as before.